The kid-info screen of the kid-data submission flow, and its sibling screens (remarks, input-data confirmation), obtain the graph-scoped shared view models for submission details, family profile settings and data-update id without going through Hilt. If those shared view models need injected dependencies, they cannot be built correctly, so the flow breaks. They should be created through Hilt while staying shared across the submission navigation graph. The form logic that collects state for the kid-info screen is also moving out of the fragment and needs access to the screen's view models, its binding and its error and message display.

Today the kid-info fragment gets KidDataUpdateDetailsSharedViewModel, KidFamilyProfileSettingsSharedViewModel and KidMemoryDataUpdateIdSharedViewModel through navGraphViewModels scoped to R.id.submission_kid_data_navigation. That delegate uses the default factory for the back-stack entry, not Hilt's. The fragment itself is clearly in the Hilt world, since analyticsReporter is marked @Inject, so the shared view models probably carry injected constructors that the plain delegate cannot satisfy. The remarks and confirmation fragments have the same pattern, so the fix belongs in all of them, not just here.

The direct fix is to swap the delegate for hiltNavGraphViewModels with the same graph id. That keeps the scope unchanged: every screen in submission_kid_data_navigation still shares one instance, and state still survives moving between screens until the graph is popped. It also builds each shared model with Hilt's factory. I prefer this to writing a custom factory or dropping to activityViewModels. A custom factory duplicates what Hilt already provides. Activity scope would keep the submission state alive after the flow ends and leak it into the next submission.

The second need is that the collectors driving the form are being moved out of the fragment, so the fragment has to expose what they read. accountViewModel, kidInfoViewModel and the three graph-scoped models become non-private. The collectors expect particular names, so I add small accessors. There is a getter for the kid-info model, and kidInfoViewModel's own generated getter gets a distinct JVM name so it does not clash with that accessor. There are also Lazy-typed views of the account, details, profile-settings and data-update-id models, plus a companion-level showError that forwards to the TextInputLayout extension. The extension and showMessages lose their private modifier for the same reason. The accessors are thin wrappers over the existing delegates, so no second instance of any view model is created. lazyOf over an already-resolved model and a lazy that reads the delegate on first use both end up at the same object.

The binding is the part I am least comfortable with. To let outside collectors use it directly, it becomes a lateinit non-null property, and the reset in onDestroyView goes away. That contradicts the existing doc comment, which says the binding is nulled so the old view tree is not held after teardown and that collectors use binding?. because they can run late. After this, a collector firing after onDestroyView still reaches the old view, and a read before onCreateView throws. The comment and that lifetime question need a follow-up look before this is called finished. The remarks and confirmation fragments keep a nullable binding, so they do not share this issue.

Elsewhere, the remarks and confirmation fragments need the same delegate swap and visibility changes. The new pick-up person fragment, as written, still uses plain navGraphViewModels for its shared models, so it probably needs the same treatment. The Hilt navigation fragment artifact has to be on the dependency list for the import to resolve.

Tests should pin down three things. First, entering the kid-info screen inside the submission graph constructs the shared models without failure. Second, the kid-info, remarks and confirmation screens see the same instance of each graph-scoped model. Third, that instance is released when the graph is popped. A check that the exposed accessors return the same object as the fragment's delegates would also catch a duplicate being created.